Right-clicking while holding a plain ink sack that has no custom display name breaks the player hider's interact handler, probably with a null pointer error. Only the named show-all and hide-all hider items should react, and ordinary ink sacks should be ignored quietly. A regression test should cover this.

The interact handler in EVENT_Interact reacts to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. When the held item's type is INK_SACK, it goes straight to getItemMeta().getDisplayName().equals(...) and compares that against the configured Names.ShowAll text. A normal dye from the game has no display name, so getDisplayName() probably returns null and the equals call throws. The fix is to add a null check on the display name to the existing INK_SACK condition, so unnamed ink sacks never reach the name comparisons. I keep the check in that one place rather than guarding each later branch, since every later branch reads the same name.

In PlayerHiderTest I extend the right-click scenario. I give steve a stack of ink_sack in slot 2, make him hold it, and call onRClick directly with a PlayerInteractEvent using RIGHT_CLICK_AIR. That needs imports for Action and PlayerInteractEvent. The test only asserts that the call does not throw. Checking that steve's hider state also stays unchanged would probably be a useful extra assertion.